The ride screens resolve their view models through the project's own ViewModelResolver and ScopeProvider helpers, which duplicate what Koin already provides. These screens should resolve view models directly through Koin's Android support, so that the duplicate layer can go away and behaviour stays the same.

Right now DisplaySettingActivity builds its DashboardViewModel lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelResolver.resolve. It passes the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, ScopeProvider.of(this) and no parameters. RideActivity and DisplaySettingListActivity follow the same pattern. The list activity also passes parametersOf(selectedIndex) from the project's viewmodel package. I want to drop these wrappers and call Koin's resolveViewModel with getKoinScope() instead.

Koin's function takes one extra argument after the store, a key, so I pass null there. Everything else keeps its position. resolveViewModel and getKoinScope are marked KoinInternalApi, so each file gets a file-level OptIn rather than a per-call annotation. parametersOf has to come from org.koin.core.parameter.

Other callers of the old helpers probably need the same treatment before the helpers can be removed. I still need to search the project for them. A test should check that each activity gets the same view model instance across calls, that the instance lives in its viewModelStore, and that the list activity's view model receives SELECTED_INDEX unchanged.